The calendar settings page still reaches calendar data and writes through the controller's old model object. It uses the schedule manager to unsubscribe, to update the all-day flag and to check pending requests, and the calendar cache to reload on reset. The other calendar pages are being moved to the profile service's calendar-update and alarm-scheduler layer. This page should use that same layer so its behaviour stays consistent with them.

Right now the settings page handles removal differently by calendar type. For an integration calendar it calls getModel().getScheduleManager().removeCalendar and closes the page. For any other calendar it calls updateCalendar with an AllDayCalendarBuilder that sets all-day to false. onReset reloads the calendar from getCalendarCache().getCachedUserCalendar, and refreshUI decides whether to show the wait view through hasPendingRequest. The sibling pages (semester edit, events page, school calendar details) are moving to controller.getProfileService().getCalendarUpdates() for writes and getAlarmScheduler() for reads. If this page stays on the model, the "is pending" check could read a different queue from the one other pages submit to. I'll map the calls one for one: deleteCalendarInBackground, updateCalendarInBackground, isPendingCalendar, and a synchronous getCalendar on the alarm scheduler.

The control flow stays the same. Integration calendars still close the page immediately, others still wait for refreshUIRun to notice the unsubscription, and callback.done() still runs afterwards. A null from getCalendar on reset must still lead to the page closing on the next refresh. I still need to check that getCalendar really is a synchronous cache lookup like the old one. A test should confirm that isPendingCalendar reports true right after updateCalendarInBackground, so the wait view appears, and that a reset after deletion closes the page.